The business classes that parse server replies, such as UserBizImp, MilkMachineBizImpl, PrepareMilkRecordBizImpl and PowderInfoBizImpl, handle the transport-level failure statuses 5000, 5001 and 5002 as bare numbers repeated in dozens of switch statements. A reader cannot tell which number means a server error, a network error or a timeout, and any change to these codes means hunting down every copy. The failure statuses should be referred to by meaningful names from one shared place in the HTTP layer. Every switch must keep exactly the behaviour it has today.

Each request method in UserBizImp parses the JSON reply, reads the header status, and switches on it. Most of these switches contain a group of three cases, 5000, 5001 and 5002, that usually just call callBack.onFailure with the status. One of them also shows the check_internet toast first. One switch, the one around the authCodeDTO success path near the middle of the file, lists only 5001 and 5002. The same three-number group also appears in MilkMachineBizImpl, PrepareMilkRecordBizImpl and PowderInfoBizImpl. In PowderInfoBizImpl, 2011 falls through into the group.

The numbers themselves carry no meaning. They are statuses the HTTP layer probably produces for a server error, a general network failure and a timeout, not codes the business server sends. Scattering them as literals hides that link and invites drift. The fix is to name them once in HttpConfig, in the com.pelvovex.imberry.http package next to Response, as HTTP_STATUS_CODE_SERVER_ERROR, HTTP_STATUS_CODE_NET_ERROR and HTTP_STATUS_CODE_NET_TIME_OUT. Then every switch refers to those names. The switches can only use them as case labels if they are compile-time int constants, static final with literal initialisers. I need to confirm that in HttpConfig, or declare them that way, before touching the callers. Otherwise nothing compiles.

I considered other routes. One is folding the three cases into a helper such as an isNetworkFailure check ahead of the switch. Another is a shared base class that handles them. Both would change the control flow of every method. They would also run into the variations: the extra toast in one method, the missing 5000 in another, and the 2011 fall-through in PowderInfoBizImpl. A one-for-one swap of literal for constant keeps each method's behaviour identical and makes the review mechanical. Restructuring can come later once the names exist.

I have to be careful with the edge cases. The switch that lists only 5001 and 5002 gets only the NET_ERROR and NET_TIME_OUT names. I do not add SERVER_ERROR there, because that would change which statuses reach onFailure. The mapping must stay exact: 5000 to SERVER_ERROR, 5001 to NET_ERROR, 5002 to NET_TIME_OUT. Several switches in UserBizImp have no default branch and some do. I leave that as it is. Each file that uses the names needs the HttpConfig import. That means UserBizImp, MilkMachineBizImpl, PrepareMilkRecordBizImpl and PowderInfoBizImpl.

The other business-code literals stay as they are for now: 1000, 2011, 2012, 2100, 2102, 2200, 3 and the rest. They are server-defined and belong to a separate, larger naming effort. I should still check whether other classes in the project also switch on 5000–5002. If they do, they should get the same treatment so the literals do not linger in a few places. I also want to check that the code producing these statuses in the HTTP layer agrees with the values the constants hold.

A test should pin down that the three constants equal 5000, 5001 and 5002 respectively. Any later edit to them would silently reroute failures. For a representative method in each class, it should feed replies with each of those statuses. It should check that callBack.onFailure receives the same status value as before. It should check that the check_internet toast still appears only where it did. For the 5001/5002-only switch, it should check that a 5000 reply still does not reach onFailure.